Some HTTP error responses escape as exceptions from the request helper instead of returning status and body. Only 404 and 410 are handled today. Every error status should return its code and whatever body the server sent, or an empty body when none is sent, so callers can inspect failures consistently.

Right now the request code reads the status with getResponseCode and then calls getInputStream. It catches only FileNotFoundException, which HttpURLConnection throws for 404 and 410, and in that case it falls back to getErrorStream. For other error statuses getInputStream throws a plain IOException, which is not caught, so the request fails with an exception even though the status code is already known. There is a second gap: getErrorStream returns null when the server sends no body, and readAll would then be handed null.

I'll widen the catch to IOException and replace a null stream with an empty ByteArrayInputStream so readAll always gets something to read. That also lets the FileNotFoundException import go. Since the status is already read before the catch, any IOException at that point should be treated as an error response. The same pattern lives in HttpHelper, and it needs the same fix. Tests should cover a 500 with a body, a 404 with a body, and an error with no body, which should give an empty array.